The screen tests for the live, shop and pay areas each carry their own copies of the same small helpers: starting an activity and letting it settle, following the activity a screen just launched, tapping a view, tapping a list row, and reading a TextView's text. The copies have drifted. Some wait for the okhttputils client to finish and some don't, and some re-enable ButterKnife clicks while others don't. Tests in the live area still tap with a bare performClick followed by settle. I want one consistent set of helpers shared by every screen test, so a tap or an activity start behaves the same everywhere.

Right now each abstract test base reinvents the same moves. PayScreens has start, follow, click, and two text overloads. Its start builds the activity with Robolectric.buildActivity(...).setup() and calls settle. Its click calls performClick and then idles the main looper, because ButterKnife ignores a second click in the same frame. ShopScreens has its own start, which calls settleAll instead. settleAll settles, then reflects into OkHttpUtils' static client and waits until the dispatcher has no running or queued calls, then settles again. ShopScreens also has an @Before that flips DebouncingOnClickListener's static enabled flag back to true, because a re-enable runnable queued by an earlier test never runs. LiveRoomTest has a private enter for ChatRoomActivity. The follow-and-record tests use an open helper and write performClick(); settle(); by hand every time.

The practical problem is that the same action means different things in different suites. A test in the live area can tap a ButterKnife-bound button and silently get nothing, because the debounce flag was left off by another test. A start in the pay area can return before an okhttputils call has landed. That kind of difference shows up as flaky, order-dependent failures rather than clear ones. Keeping three copies also means every fix has to be made three times.

I want to lift these helpers into the common base the screen bases share, which is probably AppTest. That way LiveScreens, ShopScreens and PayScreens all inherit the same helpers: start with and without an Intent, follow, click, clickRow on an AdapterView, and text on a View or an Activity. The ButterKnife re-enable belongs there too as a @Before, since any suite can hit it. For start, I lean toward the stronger settle that also drains the okhttputils client, so the shop tests don't lose the wait they rely on. The other suites only get slower by the time it takes to confirm the dispatcher is empty and settle once more. I considered making each base override start with its own settling instead. I rejected that, because the point is that a start means the same thing everywhere. ShopScreens keeps its position-based clickRow(Activity, listId, position), delegating to the shared clickRow. Its other unique helpers, like next and the buy-sheet accessors, can stay local.

In this test class the changes are mechanical. open becomes start. Screens that were opened with an empty new Intent() use the no-intent start. The open(X, shadowOf(records).getNextStartedActivity()) pattern becomes follow(records, X). follow also asserts that the started component really is X and fails with a readable message otherwise, which is better than building the wrong activity from a null or mismatched intent. Every performClick-then-settle becomes click. performItemClick with a hand-fetched row becomes clickRow(list, 0). The re_guanzhu and buy_history taps can stay as plain performClick, since only the started intent is read afterwards. The extra frame() after the fan-list follow click also stays.

Some edge cases need care. The teacher homepage test taps btn_guanzhu twice in a row. That is exactly the case where the click helper's looper idle and the ButterKnife flag matter, so I should make sure the second tap still toggles back to 已关注. In the recorded-class test, the first delete by a student must leave r1 in the stub server, and the teacher's delete must remove it and empty the adapter. Those assertions should keep passing unchanged under the new click.

As for verification, the existing assertions already pin the behaviour. They check follow and unfollow state both in the UI and via follows(...), delete permission via StubServer.state().find, and the teacherId extras on launched intents. What I need is for the whole live, shop and pay suites to pass together in one run, in any order. The debounce and pending-HTTP issues only appear across tests, so that combined run is what shows the shared helpers did their job.